Stories are not sorted into celebration cards the same way on every screen. The stories grid treats any story whose id is null, zero, negative or 1 as a celebration card, while the home row and the list adapter ask the story whether it is personal. Every screen should use the same personal-story rule.

This stories row already picks HomeStoryCelebrationCard by calling story.isPersonalStory(), and every other story gets HomeStoryCard. Only the first card gets a 16.dp start margin and only the last card a 16.dp end margin. The grid is the odd one out: it uses an id rule, and it also keys its items on it.id ?: 0. I am turning the personal-story check on StoryDomain into a property, and I am doing the same for isAllCompany on the segment info. These are plain facts about the model, so a property reads better and gives every caller one form to use. I could have kept the function, but the id rule in the grid shows that the intent was never written down clearly.

Each call site has to move to the property: this row, the grid (which also switches its key to storyId), ItemContentLambda and StoriesViewAdapter. The domain definition itself still needs a look. The home row and the grid are also getting a shared CelebrationCard, and the click callbacks now pass the whole StoryDomain. A test should pin down three things. A personal story shows a celebration card in both the row and the grid, and an ordinary story does not. The margins stay correct when the first or last card is a celebration card. A story with a null or low id is no longer drawn as a celebration card just because of its id.